Two sprite playback bugs need fixing. A listener play started while another play is running can lose its "playing with listener" state, so a later plain frame request cuts it short and the end listener never fires. Backward play also jumps off the current frame as soon as it starts, instead of beginning where the sprite stands.

In the listener variant of setFrame, I set playWithListener to true and only then call SP.Stoped() on the running SpritePlay. Ending that old play clears the flag, so the new listener play starts with it false. isPlayWithListener then reports false, a plain setFrame is allowed to replace the play, and the end listener is lost. The fix is to raise the flag only after the old play has been stopped. This depends on Stoped() not returning until the old thread has finished; I should confirm that, and add a comment saying why the order matters. A test should start play(1), begin a listener play, issue a plain setFrame, and check that the end listener fires exactly once.

In SpritePlay, a backward start sets timeFrame to ((FrameCurent + 1) % FrameCount) * timeout. This probably maps to the frame after the current one, and the modulo wraps to 0 when the current frame is the last. Using (FrameCurent + 1) * timeout - 1 keeps the time inside the current frame's slot, so backward play starts on FrameCurent and steps down from there. A test should set frame 3 on a slow sprite, call play(-1), and check that it still shows 3 at first and 2 a little later.